The shared base class for row inflaters no longer builds against the current helper and data-layer APIs. It still calls the old row parser, context accessor, repository, source-loader, typing and nav-event helpers, whose names and signatures have since changed. The banner and sponsor row classes are also being moved onto this base class, so it has to compile and keep its behaviour. Row loading (static "all events" rows, in-memory, JavaScript, URL and POST sources), visibility, badge display and tap navigation should all work exactly as before on the current APIs.

Today `BaseRowInflater` turns a nav doc into rows in two ways. If the doc has no source loader it builds a fixed "other events" row. Otherwise it builds a flow from the source loader and keeps its first emission. Every step goes through helpers whose surface has moved: `RowInfoParser(...).parse`, `ContextProvider.appContext()`, `readEnumData`, `repository.isEventInitialized()` and `repository.event`, the `renderedParams` and `renderedHeaders` properties, `DataSource.Type.REST`, `fetchContent` and `postContent` with named arguments, `injectBenignPostBody`, `renderValues`, `CouchTyper.parseFloat`, and `NavEventHandler.handle`. The banner and sponsor inflaters are being moved onto this class and already use `bindRow`, `applyTheme`, `rawData`-style fields and `renderableNavDoc()`. So this base class is what blocks the build.

The fix is to point each call at its current counterpart, with no change to the control flow. Row mapping becomes `RowInfoMapper<I>(navDoc).toRow(data)`. `RowInfoMapper`'s type bound tightens to non-null `BaseRowInfo`, which fits `I` here. The layout context comes from `current().applicationContext` on the context holder, imported under the old alias `ContextProvider` so the call site stays recognisable. The same aliasing keeps `ServiceLocator` readable as `AppDependencies`.

The repository calls become `hasEvent()`, `currentEvent`, `getDataFlow` and `prepareParams`. The source loader exposes `getRenderedParams()` and `getRenderedHeaders()`. The old REST branch becomes `DataSource.Type.URL`. `executeSourceLoadLocally` needs an explicit `Map<String, Any>` type argument. The repository methods take positional arguments, so I pass them in the same order as the old named ones: endpoint, body for POST, headers, live-changes flag, return type. I still want to confirm that `getDataFlow`'s parameter order matches.

A few spots need more thought than a rename. There is no `readEnumData` any more, so the in-memory branch converts `dataSource.source` with Jackson's `ObjectMapper().convertValue` into the same `Map<String, Any>` type reference. I still need to check that this gives the same map shape the old reader did. The POST path used to wrap a suspending `postContent` in `flow { emit(...) }`. `postDataFlow` returns a flow directly, so I chain `onEach { markConsumed() }` onto it. The comment says the request runs only on collection and emits once; I need to check that `postDataFlow` keeps that, or reword the comment. The click handler used to pass `null` as the event type. `NavEventDispatcher.dispatch` takes a `NavEvent.NavEventType`, and `Tap` is the natural one for a row click. I should check that nav specs keyed to taps still fire and nothing else does.

Edge cases should behave as before. A row whose `rawData` has no "visible" key stays visible. Only an explicit `false` hides it, and an empty list hides the layout. Badge text goes through `asFloatOrNull`: blank input or a zero value hides the badge, and any other value is truncated toward zero. I'm assuming `asFloatOrNull` returns null for unparseable input, as the old call was used. With no event, `buildFlow` still marks the loader consumed and returns an empty flow, so callers get null. `firstOrNull` still keeps only one emission.

Tests should pin down several things. The static "all events" row still maps through the mapper. The in-memory source produces the same row info as before. URL GET and POST requests hit the URL from `EventNodeUrls`, and a URL-type POST sends a body built from an empty map. The loader is marked consumed after emission. The "visible" flag and the badge truncation still work. A row tap dispatches `Tap` with the bound `rawData`. A compile check of the banner and sponsor subclasses against `bindRow` and `applyTheme` covers the remaining migration.